In ETCManager's Bluetooth response handling, several local variables have meaningless names. There are result1 and result2 for the EF01 and EF1D file contents, and response, response1 and a misspelled resposne3 for the fields of the guomi check step. Anyone reading or debugging the card flow has to trace each setter to learn what a value holds. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. The same kind of clean-up is being done elsewhere in the app.

In the response switch, the EF01 case converts dataByte to a hex string into result1 and passes it to cardFileInfo.setFileEf01. It then asks for EF1D with sendDirectCmd(0x100016). The EF1D case does the same with result2 and setFileEf1d, then posts HANDLER_GET_FILE_GUOMI. In the guomi check case, three slices are read at fixed offsets: 8 bytes from 5, 16 from 13, and 4 from 30. They go into response, response1 and resposne3, and are then handed to setDevicenoGuomi, setRandom1Guomi and setTimestampGuomi. The names carry no meaning, and one is misspelled, so the only way to tell the values apart is the setter each one feeds.

I'll name each local after the setter that consumes it: fileEf01, fileEf1d, deviceNo, random1 and timestamp. That keeps the field meaning next to the byte offsets, and the existing comment about offsets already explains the layout. I could inline the byte2Hex calls straight into the setters instead. But named locals read better beside that offset comment and make a single value easier to inspect while debugging. So I keep the locals and just rename them.

This is purely a rename of locals inside each case block. The calls, offsets, lengths, the !=146 early returns and the messages sent stay the same. None of the new names should clash with other locals in the same switch scope, and I'll check that when compiling, because Java case blocks share one scope. There is nothing new to test. Any existing test that feeds a known response frame and checks the CheckAction and cardFileInfo fields should still pass unchanged.